The shared helpers that parse numeric text input are being renamed to generic int and float input parsers, and their result field is now called a status instead of a code. The recharge package edit item must follow this, keeping the same accept/reject behaviour and documentation.

Right now `fillBean` trims the price and number fields and parses them with the price- and number-specific helpers on `AppUtils`. It copies both values onto the `RechargeItemBean` and returns true only when both results report 0. Otherwise it returns false and leaves the bean untouched, and a null bean also gives false. The int result documents status 0 as a valid non-zero number, 1 as empty or zero, and 2 as not a number. So "0" and blank input are rejected, not stored. I expect the float result follows the same convention, but that still needs a look. I'm switching to the generic helpers and the `status` field here, not keeping the old names as aliases, so the project has one naming.

The logic stays the same: same trimming, same "both must be 0" condition, same setters. The Javadoc should say "status" instead of "code" so it matches the field. Other callers of the old helpers and the `code` field probably need the same update. A test should pin down that valid price and number fill the bean and return true. It should also check that empty, zero or non-numeric input in either field returns false with the bean unchanged, and that a null bean returns false.